When the offer details screen binds while there is no offer, or the offer has no item list, refreshing the attached items adapter crashes. In that case the list should simply show as empty, so the screen survives missing data instead of failing during binding.

In the binding's executeBindings path, when an OfferItemsAdapter is attached to offerItemsList, I set its maxSelection from the view model's item number. Then I clear adapter.items and refill it from viewModelOfferItems before calling notifyDataSetChanged. That value is probably derived through the view model's offer, so it is null when there is no offer or no item list. Calling addAll with null throws, and binding fails. The fix is to keep the clear and the notify, and to skip the addAll when the list is null. The adapter then ends up empty, not holding stale items from a previous offer.

I keep the in-place refill rather than swapping in a new list object. Other code may hold adapter.items, and the comment says the list is replaced in place. ScheduleSessionsBinding has the same pattern with adapter.sessions, so I guard it the same way. Tests should bind with a null offer and with an offer whose items are null, and check there is no crash and the list is empty. A second test should bind a populated offer after one that had items and check that the contents are replaced.